The toggle-fetching code in InitializationRepository calls the reactive library through cryptic one-letter methods like v, L, D, c and a. Reading it means guessing what each call does. It should read in the standard reactive vocabulary so the caching and error flow are obvious, with behaviour unchanged.

fetchToggles returns a cached m_2 when lastResponse is set. Otherwise it builds an a_2 subject and subscribes to ggApi.getInitializationToggles. That subscription stores the value in lastResponse and forwards next, error and completion to the subject. The flow is fine, but the calls are one-letter names: v, L, D, c and a. Their meanings (just, create, subscribe, onNext, onError) must be inferred from usage elsewhere. I am renaming these to the descriptive names, matching the same renaming being applied in BaseApiRequest, HomePageRepository and the view models. The renames change no logic.

Some names stay as they are, including subject.i for the dispose hook. Its meaning is still unclear to me, so I am leaving it rather than guessing. The inline comment still mentions m_2.v and probably wants rewording. A test should confirm that the first call hits ggApi once and stores the response, and that a later call returns it without another API call. It should also confirm that errors reach the subscriber.